The bottom sheet dialogs are hard to read because many names are terse or unclear. StopReportFragment uses `sa`, `di`, `i`, `ev` and `mView`, and it assigns `this` to a throwaway `fragment` variable only to dismiss it. Similar naming runs through the related sheets and dialogs. I want these names to say what they hold so the back-key handling, sheet expansion and report payload code can be followed without decoding abbreviations. Nothing should behave differently. The report payload keys, the dismiss flow and the back-key order must stay exactly as they are.

StopReportFragment builds an `affected_routes` JSON array by looping over `affectedArrivals` with a variable called `sa`. It reads each arrival's trip route id, short name, colour, headsign, direction id and shape id into keys like `route_id` and `shape_id`. The dialog setup uses `di` for the dialog passed to the show listener and to `onDialogShow`. The key listener's `onKey` takes `di`, `i` and `ev`. `onCreateView` returns its inflated root as `mView`. On the success path of the report request, the code writes `val fragment = this` and then calls `fragment.dismiss()`. The extra variable adds nothing, and a reader has to check whether `fragment` might be some other object.

None of this is broken. The problem is that the names hide meaning. In `onKey` the check is `i == KeyEvent.KEYCODE_BACK`, followed by `ev.action == KeyEvent.ACTION_UP && !ev.isCanceled`. With names like `keyCode` and `event`, the comment about consuming only an uncancelled ACTION_UP lines up with the code at a glance. I plan to rename `sa` to `arrival`, `mView` to `rootView`, and the dialog parameters to `dialogInterface` or `shownDialog`. I will also drop the temporary and call `this.dismiss()` directly. That expression resolves to the same receiver the temporary captured, so the dismissal target does not change.

I have to watch for shadowing when picking names. `onCreateDialog` already declares a local `dialog`, and a fragment also has a `dialog` property. Naming the show-listener lambda parameter `dialog` would shadow one or the other and make the code more confusing. That is why I use `shownDialog` there and `dialogInterface` in `onKey` and `onDialogShow`. Inside `onKey`, the branch that closes the sheet calls `cancel()` on that parameter, not on the fragment's dialog. The rename should keep that distinction visible rather than blur it. Renaming the parameters of an overridden `onKey` does not change which method is overridden, because Kotlin matches overrides by signature and not by parameter name.

The same cleanup applies to the sibling sheets so the codebase reads the same way throughout. RateAppSheet gets `dialogInterface` and `sheetDialog` in `expandSheet`, and `container` and `savedInstanceState` in `onCreateView`. OpenAppDialog's `bottomSheet2` becomes `sheetContainer`. TripSurveyFragment's snake_case `route_color` becomes `routeColor`. QuestionFragment loses `it1` and `it`. TransportFilterDialogFragment's `distanceInKm` is misleading, since it holds a seek step and not kilometres, so it becomes `storedStep`. Its seek-bar parameters become `step` and `fromUser`. MarkerIconSubscriber's `mInflater` is inlined away, and `microIcon`, `mapMarker` and `c` become clearer names. DiscountCouponDialog's `task1` becomes `task`. Other files probably carry similar leftovers and still need a look.

The main risk is a missed reference, where one use of the old name is left behind. In Kotlin that fails to compile rather than changing behaviour silently. Another risk is a rename that accidentally captures an outer name. For example, an inner `view` or `task` could hide an outer variable that a later line meant to use. I need to check each renamed scope for that. The JSON string keys are literals and must not be touched, because only the Kotlin identifiers change.

Because behaviour is meant to stay identical, tests should guard it rather than the names. A test should build the stop report payload for a couple of arrivals, one of them with a null route. It should assert that `affected_routes` still contains the same keys and values. A UI test should check the back-key order: with the form shown, back returns to arrivals; with the transport panel shown, back closes the sheet; otherwise back clicks the back button. It should also check that a successful report still dismisses the sheet.